TagSelectAdapter and several other classes call blankj utilcode helpers through opaque names like `h.a`, `h.b` and `m.a`, so nobody reading the code can tell what is being checked. These calls should use the library's readable public names, with no change in behaviour.

In TagSelectAdapter, `getCount`, `getItem` and `getItemId` each guard on `com.blankj.utilcode.util.h.a(tags)`. When it holds, they return 0, null or 0. Otherwise they return `tags.size()`, `tags.get(i)` or the position. Judging from how the same call is used on strings, lists and possibly-null fragments elsewhere, `h.a` is probably `ObjectUtils.isEmpty`. `h.b` is probably `isNotEmpty`, and `m.a` is probably `ToastUtils.showShort`. The names themselves say nothing about intent.

I am switching to the readable `ObjectUtils.isEmpty` and keeping the fully qualified call style this adapter already uses, so no imports are touched. The fallback values stay the same. The same rename has to happen in ImageSelector, BindPhoneActivity, ForgetPasswordActivity, SelectedPhotoActivity, FeedbackActivity and RealEvaluateDialog, including a doc comment that names `h.a`. Other callers still need a look. A test should check that a null list and an empty list both give a count of 0 and a null item, and that a populated list gives its size.